The IronSource interstitial adapter only works if its load callback is the registry's RewardedAdapter and its event listener is the registry's RewardedShowManager. Any other implementation of ActivityAdapter.LoadCallback or ActivityAdapter.EventListener makes every callback throw ClassCastException. That rules out test doubles and alternative managers, even though the fields are declared with the general types. The adapter should accept any implementation of those two interfaces and deliver load success, load failure, handleLoad, dismiss, show failure, click, impression and reward notifications to it. The observable behaviour for the existing registry types must stay the same.

Right now IronSourceInterstitialInstance stores loadCallback as an ActivityAdapter.LoadCallback and eventListener as an ActivityAdapter.EventListener. Yet each use of them is cast down to a concrete registry class. The SDK listener's a(String) and a(String, b_2) cast loadCallback to RewardedAdapter to call notifySuccess and notifyFailure. The b, c, d and e callbacks cast eventListener to RewardedShowManager for notifyDismissed, notifyShowFailed, notifyClicked, notifyImpression and notifyRewarded. The load path casts again for handleLoad and for the notifySuccess(this, true) it sends when isReady() is already true, and the show path casts for its show-failure branch. A comment on ironSourceListener even states that anything else throws ClassCastException.

The real cause is that the callback contracts live on the concrete classes, not on the interfaces the fields are typed with. The field types promise a generality the code does not honour. So I want the calls made through the declared types. That only works if LoadCallback declares handleLoad, notifySuccess and notifyFailure with these signatures, and EventListener declares the five event methods. The interfaces probably need those methods added, or checking that they already have them, and RewardedAdapter and RewardedShowManager have to implement them. The Facebook RewardedAdapter, InMobi and Mintegral adapters are being moved onto the same calls, so this file should match.

One option the code suggests is to keep the casts but guard each with instanceof and skip the notification otherwise. I reject that because it silently drops events for other implementations, which is worse than a crash. Another is to retype the fields as the concrete registry classes. That makes the coupling honest, but it still locks out alternatives and diverges from how the other adapters are going. Calling through the interfaces is the smallest change that actually removes the restriction.

What must stay the same: the null checks before every notification, and the IronSourceManager bookkeeping. b(String) still puts false into showFailures before notifying dismissal, and b(String, error) still puts true before notifying show failure. The listener is still registered in interstitialListeners under placementId before the SDK request. The boolean arguments stay as they are: false for SDK-driven load results and true for the already-ready path. AdError2 is still built from error.b() and error.a(). Once no casts remain, the class-level comment and the ironSourceListener comment about casting to registry types become false, so I trim them. Any imports of RewardedAdapter or RewardedShowManager left unused here should go too.

Other adapters are not all fully decoupled. InMobi and Mintegral still cast to RewardedShowManager to set currentAd after a successful show, and the InMobi comment now says so explicitly. This file has no such assignment in the show path I'm touching, so nothing here needs the concrete type. I should still check whether its successful-show branch is expected to set currentAd like the others. If it is, that is a separate behavioural gap, not something to fix silently now.

A test should install a plain LoadCallback and a plain EventListener that are not registry classes and record their calls. Then it should drive ironSourceListener's methods directly. It should assert that a(s) yields notifySuccess(instance, false) and that a(s, error) yields notifyFailure with an AdError2 carrying error.b() and error.a(). It should also check that b, c, d and e reach the matching event methods, and that no ClassCastException is thrown. It should cover the load path with isReady() true, expecting handleLoad followed by notifySuccess(instance, true), and the show path when not ready, expecting notifyShowFailed. It should also pin the showFailures flag: true after b(s, error) and false after b(s). Finally, null callbacks must produce no calls and no exceptions.